The payment detail screen's binding still refers to its invoice text view as `nextLocationText`, but that view is now identified as `invoiceText`. The binding has to follow the view's current name, or it will not compile against the base binding. The view should keep showing the same value as before.

In `PaymentDetailBinding3`, the constructor clears the tag on `this.nextLocationText`. `executeBindings` then writes `paymentDetailNextLocation` into that field through `TextViewBindingAdapter.setText`, together with the other detail fields. The field is probably declared in `PaymentDetailBinding2`, and it is now `invoiceText` there. The same view renaming is happening in several sibling bindings, such as `reasonInput`, `priceView` and `levelText`. So the fix is to point both uses at `invoiceText`. I am not re-deriving which value feeds which view.

I keep `paymentDetailNextLocation` as the value and leave the dirty-flag condition and the other `setText` calls exactly as they are. Remapping values to views would be a separate behavioural change. I still need to check that the parent declares `invoiceText` as a TextView, and that the layout id behind it matches. A test should bind a payment detail and assert that `invoiceText` shows the next-location value.